When the player's yaw has wound below -180 (for example after a full turn to the left), a placed grave stone faces the wrong way. A yaw of -450 should face the same as -90, and the grave should follow the player's real heading whatever the accumulated yaw.

In `func_149689_a` the facing is the floor of the fraction of `(180 + yaw) % 360` times 4, plus 0.5, taken mod 4. Java's `%` keeps the sign of the dividend, so when `180 + yaw` is negative the remainder is negative too. The current code then applies `Math.abs`, which mirrors the angle instead of wrapping it. At -90, `180 + yaw` is 90, giving 1.5 and metadata 1. At -450 the remainder is -270, the absolute value is 270, and the result is 3.5 and metadata 3. That is the opposite side, although the heading is the same.

The right move is a true wrap into [0, 360): take the remainder, add 360 and take the remainder again. Dropping `abs` without wrapping would leave negative indices. The existing `% 4` still folds a result of 4, near the top of the range, back to 0. The test should place the grave at yaw -90, then again after subtracting 360, and expect metadata 1.